When a container is fetched by its ID code, or by a bundle linked to it, the response lacks detail that clients need. The container's customer comes back with only its ID, number and name, so fields such as the city are missing. The container type has no description at all. Clients then need extra calls, or show bare codes. Both should arrive complete: the customer as fully as the customer endpoints return it, and the container type's description in the session user's language. The existing lookups and the total-weight option must keep working.

Today the container queries share one select built by getSQLSelect. It joins CONTAINER to CONTAINERTYPE and STAY and reads the type's code, active flag, default tare weight and maximum theoretical weight, but no text for the type. Separately, getContainerCustomer runs its own small query through distribution point and department to CUSTOMER. It fills only ID, number and name. Anything else a client expects on a customer, such as the city, stays empty. The cause is simply that this code reads fewer columns than the customer REST layer does.

For the customer, I don't want to widen that private query. That would copy column lists and reading logic that PDCustomerRest already has. I'll expose a static getCustomer(condition, values) there. It appends the condition to its SELECT and reads the row with readCustomer, which has to become static for this. getContainerCustomer then passes a condition of the form "C.CUSTOMER_ID = (subquery)". The subquery finds the department's customer through the container's distribution point. Inside it I alias the container as CO, because C is probably the customer alias in PDCustomerRest's SELECT. The container ID is unique, so the scalar subquery yields at most one row. A container with no distribution point, department or customer makes the subquery empty. The comparison then matches nothing, and the method still returns null, as its comment promises.

For the type description, I'll left join CONTAINERTYPEDESCRIPTION on the type ID and a language bound as a parameter. The language is the current session's, from ServerSessionMgr. A left join keeps containers whose type has no description in that language, or no type at all; the description just reads as null. Putting the language in the ON clause, not the WHERE, is what keeps those rows. The description column goes right after MAXTHEORETICALWEIGHT, so read must take it at that position and hand it to the type with setAllDescriptions for that language. Everything read after it shifts by one index.

Placing the language inside the FROM clause makes it the first bind value of every query built from getSQLSelect. That must be the same in each caller. getContainerByIDCode and getContainerLinkedToUniqueBundle pass it before their own values. loadInfo binds it at position 1 and the container ID at 2, which assumes the statement it gets starts with this select and has the ID as its only other parameter; that still needs a look. Any other caller of getSQLSelect in the class must also add the language first, and I'll check for one. A small private helper, language(), keeps the session lookup in one place, with a comment noting it fills the first parameter.

The total-weight branch is only a computed column with no parameters of its own. It should be unaffected beyond sitting after the new description column. The same static customer lookup is useful elsewhere. The unique bundle lookup by ID code can use it to replace its bare customer with the full one when a customer ID is set.

The test on the ID-code lookup with total weight should keep checking the ID, customer name and total weight of 13.0. It should also expect the customer's city (Brugge in the test data) and the container type's description (Cage). Together these prove the customer is read whole and the language-bound join matches. The lookup by unique bundle should still find container C600, which confirms the shifted parameter order works there too.